The binding classes set their text views through a project-specific TextBindingAdapter. In at least one layout binding that adapter is called through an unclear method named `a`. Every text binding should go through the standard androidx data-binding text adapter, so text is handled the same way everywhere and readers do not have to trace a one-off helper.

In this file, a block in executeBindings runs when `dirtyFlags & 0x3L` is non-zero. It sets the title, name, subtitle and extra text views through TextBindingAdapter.setText. The name view gets `description`, which is deliberate per the comment. The other bindings do the same thing, and the title bar binding calls it through an unclear `a` method. I want to swap these calls for androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. That is the library's own adapter for text views, and it probably skips setText when the content is unchanged, which avoids needless relayouts. I keep the argument order and the view-to-value pairing exactly as they are, including the swapped title and subtitle in the download item. Only the adapter class changes, not which value lands in which view.

I still need to check whether anything else calls TextBindingAdapter before deciding whether it can go. I also need to confirm that the values passed, such as a possible SpannableString, are CharSequence-compatible. A test should show that each view still shows the same value as before.